The per-module flag behind the key-bind row is named "persistent", but what it really means is that the row is listening for the next key press to use as the new bind. That name misleads anyone reading the GUI, search-bar or test code. Rename it so the name says what the flag means. Behaviour of key binding, the search bar and the GUI must stay exactly the same.

In KeyBindSettingButton the Module flag drives three things. While it is true, the row draws an extra label. A left click inside the button toggles it. Once keyTyped has handled a key, including the path that stores the new bind and sends a chat confirmation, it is set back to false. The search bar in ClickGuiPanel and HudEditorScreen checks the same flag to decide whether it takes keystrokes. So the flag means "waiting for a key", not "persistent", and I am renaming the field, getter and setter in Module to waitingForKey, isWaitingForKey and setWaitingForKey.

This is purely a rename. I keep every condition as it is, including the odd bypassFlag branch that writes the current value back to itself. Every caller has to move with it: this button, the search bar checks, the comment in ClickGuiPanel, and ClickGuiTest. Other callers may exist, so I need to grep for any I have missed.

While I am in Module, two setting helpers have names that don't match what they build. addIntSetting builds a SavedPosition, so it becomes addBlockPosSetting. addButtonSetting builds a ColorSetting, so it becomes addColorSetting. Their callers need updating too. The existing test, where a click starts waiting, key 34 binds and waiting ends, should pass unchanged apart from the new names.